The main-screen view model builds its four content sections (header plus the flag H, I and J sections) with flow operators reached through a helper class, `com.bumptech.glide.d_2`, whose methods have opaque names like `e0` and `r`. This ties our coroutine pipelines to an image-loading library package and makes the wiring hard to read or review. The same helper is used across the other book view models. I want these pipelines expressed with the standard kotlinx coroutines flow operators, with exactly the same behaviour for every section.

Right now `MainContentsViewModel` builds `headerContents`, `flagHContents` and `flagIContents` by calling `d_2.r` with four sources and a `ContentsTransformCoroutine`, then passing the result to `d_2.e0` with a `BookSuggestionFlowCoroutine`. The four sources are the page LiveData as a flow, the query state, the limit LiveData as a flow, and a flag state. `flagJContents` already uses `FlowKt.combine` on the page flow and `searchState`, but still wraps it in `d_2.e0`. Each result becomes LiveData through `FlowLiveDataConversions.asLiveData`.

Going by the call shapes, `r` is the five-argument `combine`: four flows plus a transform. `e0` is most likely `transformLatest`. `FavoriteBookViewModel` names its combine transform `combineTransformLatest`, which supports that reading. The problem is not wrong output. It is that core reactive wiring goes through an unclear class in an unrelated library package, with names that give no hint of their semantics. Readers cannot tell what each section does without opening that class, and any change to that library's packaging could break these view models.

I will call `FlowKt.combine` and `FlowKt.transformLatest` directly and keep every argument as it is. I considered writing local wrappers or a shared utility with readable names, but that only moves the indirection elsewhere. The standard operators are already imported here, because `flagJContents` uses `FlowKt.combine`. Removing the `d_2` import is the only import change needed in this file.

The behaviour I must preserve has several parts:
- Combine does not emit until every source has emitted once. That is why the header "waits for a page value"; `pageLive` and `limitLive` seed this, with `limitLive` starting at 999.
- `transformLatest` cancels an in-flight block when a new combined value arrives, so stale suggestion loads are dropped.
- The pairings must stay exact. `flagHContents` is fed by `flagJState`, as its comment says, and uses selector 1 in both coroutines.
- `flagIContents` uses `flagIState` with selector 2.
- `flagJContents` uses `searchState` with `SearchFilterCoroutine(1, null)` and `BookSuggestionFlowCoroutine` selector 3.

Swapping order or indices would silently misroute data, so I am changing only the operator calls.

The same substitution is needed wherever the helper appears. That covers the author, category, publisher, custom-list, contents and favourites view models. It also covers the three derived LiveData in `BookShelfViewModel`, and the channel-to-flow calls in `SearchViewModel` and `BookDetailViewModel`, which become `receiveAsFlow`. Files that did not import `FlowKt` need that import. I still need to search the rest of the project for other uses of the helper before dropping any reliance on it.

Tests should pin down that:
- None of the four sections emits until a page value has been posted.
- Each section re-emits when its own flag, the query or the limit changes. For `flagJContents`, that is the search state instead.
- The section whose flag changes is the one that updates: toggling flag J updates `flagHContents`.
- A rapid second input cancels the first load, so only the latest result is delivered.